The queue type in game.flow that holds dialogs until no other dialog is showing is called TaskQueue, which hides its purpose. It should carry a name that says it queues dialogs, and every user, including purchase failure handling, should refer to the new name so readers understand the flow.

PurchaseFailureTask builds a "Purchase Failed" RewardDialog and reads its queue from owner.queue, typed as TaskQueue. What that queue actually does is hold dialogs until no other dialog is showing. The generic name reads like a work or executor queue, which misleads anyone following the popup flow. The fix is a plain rename in com.elrarix.twiddle.core.game.flow, with no change in behaviour. I am not adding a wrapper or a deprecated alias, because the type is internal. Keeping two names for the same thing would just spread the confusion.

This file only needs its import and the local variable's type updated. The field it reads, owner.queue on PurchaseCallbacks, must become DialogQueue too. So must PurchaseSuccessTask, the QuestRewards handlers, the spin wheel screens, the dialog actions, and the intro screen's queue field. The QuestRewards Javadoc still links to TaskQueue and probably needs a look. A compiling build plus the existing dialog tests are enough, since ordering is unchanged.